Visibility calls across the codebase pass bare integers such as 0 and 8 to setVisibility. In several places comments exist only to explain which number means VISIBLE, GONE or INVISIBLE. This makes the code hard to read and easy to get wrong. Each call should name the visibility state it means, and behaviour must not change.

In PlayerViewHelper, visibility is set with magic numbers: the ternaries that show or hide a view pick between 0 and 8, and the hide and show helpers call setVisibility(8) and setVisibility(0) directly. Nothing is broken today, since 0 is View.VISIBLE and 8 is View.GONE, so the values are correct. The cost is that a reader has to remember the mapping, and a slip, such as 4 (INVISIBLE) where GONE was meant, would not stand out. Other classes carry comments like "0 is VISIBLE and 8 is GONE" purely to make up for this.

I am swapping each literal for the matching View constant, keeping every condition and branch order exactly as it is, so the result stays the same. This file already refers to View as a type, so it probably needs no new import. Files that don't yet import android.view.View, such as ActivityUpdateTask and the search runnable, need it added. In other files, places that use INVISIBLE must map 4 to View.INVISIBLE and not to GONE. The old explanatory comments are now mostly redundant, though I can leave them. No new test is needed beyond the existing visibility behaviour.